In the controller that handles direct-connection requests, several message handlers (video record query, e-bike config, detection link parameters, video person parameters) store the command name passed to `I8HAPI.TranData` in a local variable called `MSG`. The all-caps name reads like a class constant and sits right next to the handler's `msg` message object, so it is easy to confuse the two when reading or changing these cases. Give these locals a clear, conventional name that says what they hold, without changing which command string is sent or any other behaviour.

Each of these handler cases works the same way. It takes an `I8HReplayRequsetBean` from `msg.obj`, allocates a reply buffer and an `intArray`, and picks a command string. The string is "frmVideoRecordsQuery" for case 20493, and "frmEBikeCfg", "frmDetectLinkPara" or "frmVideoPersonPara" for the others. In those three, any `request.getTime()` other than 1 switches the string to "frmTranIPCCmd". The handler then calls `I8HAPI.TranData(request.getUserHandler(), MSG, request.getContext().getBytes(), bytes, intArray)` and, on a result of 1, decodes the buffer as UTF-8 and trims it at the last '}'.

The trouble is only the name. `MSG` is a mutable local that gets reassigned in most of these cases, yet upper-case naming in Java signals a `static final` constant. It also differs from the `msg` handler parameter only by case, and that parameter is used in the same blocks through `msg.obj` and `msg.arg1`. Someone scanning a case can easily misread which one a line touches. The value is the command name handed to `TranData`, so I'll call it `command`. That matches what it is and doesn't collide with anything in these blocks.

I considered pulling the command names into real class constants, or writing one small helper for the "time 1 picks the specific command, otherwise frmTranIPCCmd" choice, since it repeats across six blocks. Both would change more than the readability issue calls for. They would also mix a pure rename with a restructuring that reviewers would have to check line by line. A plain rename of the local in each affected block keeps the behaviour identical and the review trivial. Folding the repetition into shared code can be a separate change if it's wanted.

Behaviour has to stay exactly the same. The literals stay as they are, and so do the `getTime() != 1` conditions, the buffer sizes (2 MiB for the records query, 1024 bytes for the others) and the `TranData` argument order. Every read of the variable must be renamed along with its declaration and reassignment. Otherwise the code either won't compile, or, if a field called `MSG` exists somewhere in the class, it would quietly bind to that field. I should check for such a field before renaming. Each case declares its own local inside its own braces, so renaming one block cannot leak into a neighbour.

Some comments refer to other cases, such as "the smart ability case" with the same mode flag. Those cases, and any other handlers in this controller, may still use an upper-case `MSG` local. I still need to look through the rest of the file and rename consistently wherever the same pattern appears. If I leave some, I should at least note why. The existing comments describe the time-1 selection in terms of the string values rather than the variable name, so they stay correct as written.

No test should see a difference. The useful check is that, for each affected message code, `TranData` still receives the same command string: the specific one when `getTime()` is 1, and "frmTranIPCCmd" otherwise for the three toggling handlers. The records query should always get "frmVideoRecordsQuery". If `I8HAPI` can be stubbed, a test can capture the second argument for both time values and assert on it. Beyond that, a clean compile is what confirms the rename caught every use.